The gift card processor interface, like the other source files around it, is indented with two spaces, while the project standard is four. The mismatch makes the code inconsistent to read and produces noisy diffs whenever someone's editor reformats. The interface should follow the four-space standard, with its behaviour unchanged.

The IGiftCardProcessor interface declares pay, recharge and getMediaUsageList. Each has a one-line Javadoc, and all are indented two spaces. Classes that use it, such as AppEventHandler, and others like WsBO and ShopCartController, share that two-space style. I am moving them to four spaces in the same sweep so the codebase ends up uniform. A partial conversion would leave mixed styles, which is the problem I am trying to remove.

This change is whitespace only. The method signatures, the Javadoc wording (including the note that getMediaUsageList returns null for cards that belong to another system) and the imports all stay as they are. I will not restructure the interface or touch its contract, because callers loop over plugins and rely on that null result. The one thing to check is that it still compiles and that the existing tests pass unchanged. There is no new behaviour to test. A whitespace-ignoring comparison should come back empty.